The collectable chooser misbehaves in three ways. After a failed request for a collection or a collectable, further loading never happens again until the screen is reopened. Paging through a collection that was opened with preselected ids continues from the wrong place, so items are repeated or skipped. Preselected collectables fetched outside the collection listing get the wrong selection order numbers. Failed requests should leave the chooser able to load again, paging should pick up right after the last item already listed, and every preselected item should carry the order of its id in the list passed in.

Both error listeners close the loading screen but leave mLoadingCollection or mLoadingCollectable set. These flags probably guard against starting a second request while one is in flight. The success paths presumably clear them, but an error leaves them stuck true, and every later attempt is refused. I will clear the matching flag in each onErrorResponse, next to closing the loading screen. A follow-up load after a failure then goes ahead again.

In the first-page handler for a collection with passed collectableIds, lastCollectableId is assigned only inside the branch for selected collectables. If the page ends with unselected items, the cursor for loadMoreCollectables points at the last selected item instead of the last listed one. The next page then overlaps items already in sCollectables. If nothing on the page was selected, the cursor keeps whatever value it had before. I will assign lastCollectableId for every collectable the loop adds, just after sCollectables.add, so it ends at the last item of the page. The existing comment claims the selected-only assignment keeps paging alive, which is misleading, so I will replace it. An empty page still leaves the cursor as it was, and that is worth checking separately.

Later, collectables that were selected but not found in any listed page are added with sc.mSelectedOrder = i + 1. Here i indexes that loop, not selectedCollectableIds, so the order drifts whenever some ids were already handled. The listed ones use indexOf(...) plus one, so these should use selectedCollectableIds.indexOf(unhandledCollectable.id) + 1 to match. A test should check three things: an error followed by a retry issues a new request; the second page starts after the last listed item even when it is unselected; and mixed handled and unhandled ids keep their passed positions as orders.